The test methods across the suite carry ordering prefixes such as j28_, j29_, j16_ and j55_ in front of their descriptive names. The numbers no longer mean anything. Several tests in one class share a prefix, for example three j16_ tests in the exchange tests. The numbers are out of order within classes, such as j54 coming after j56 in the team tests. They also clutter test reports. Each test should simply be named for the behaviour it checks, so names read cleanly and nobody is misled into thinking the tests depend on running in a particular order.

Every @Test method in the wallet tests starts with a jNN_ prefix before a descriptive camel-case name: j28_buyDragonStones, j28_typedStoneAmount, j29_topUpWallet, j30_checkBalance, j31_transfer, j32_buyInternetPackage, j33_billsAndOrders and j34_wifiPortalLogin. The same pattern appears in the stone, exchange, bet, home, lottery and team test classes. The prefixes look like a journey or scenario numbering. They also look like an attempt to order execution by name.

That reading does not hold up. Numbers repeat within a class: two j28_ tests here, three j16_ tests in the exchange tests, two j12_ and two j19_ elsewhere. Methods are also not laid out in numeric order; in the home tests j11 comes before j9, and in the team tests j55 and j56 precede j54. If the numbers were meant to force an order through name-sorted execution, duplicates and gaps would already defeat that. Whether any class declares a method-ordering annotation is something I still need to check at the top of each file. As far as the bodies go, each test appears to set up its own StandIn rules and reset shared state such as WXAPIFactory.lastReq and OpenApiFactory.lastPay, which suggests independence by design.

So I strip the prefix and keep the descriptive part unchanged: buyDragonStones, typedStoneAmount, topUpWallet, checkBalance, transfer, buyInternetPackage, billsAndOrders, wifiPortalLogin. I don't want to renumber consistently instead. That would keep a meaningless coupling alive and invite the next test to be squeezed between two numbers. I also don't want to invent new names. The existing suffixes already describe the behaviour, and keeping them makes the rename purely mechanical.

The edge case is collisions. Removing a prefix could leave two methods with the same name in one class. In the wallet tests all eight suffixes are distinct, and the other classes' visible suffixes are distinct too: exchangeStonesForGoods, goodsWithDecimalPrice and claimQQCoins, or betOnMatches and noBetOnClosedMatchOrRefusedBet. I still need to check each renamed test against any helper method that already uses the bare name. A helper called transfer or checkBalance in a base class, for instance, would clash or confuse.

Beyond the test classes, anything that refers to tests by name needs a look. That includes build-script filters, CI test selection, documentation, or a suite runner listing methods. A search for the old prefixed names across the repository should turn up such references. If a method-ordering annotation exists on any class, I need to decide whether it stays, and whether removing the prefixes changes the run order in a way that exposes hidden coupling.

No new test is needed, since behaviour is unchanged. What matters is that the full suite still compiles and passes after the rename. Running the tests in a shuffled or reversed order once would confirm they really are independent, rather than having passed only because of alphabetical ordering the prefixes used to provide.